The verification screen still calls the backend's user-check and OTP-request endpoints over plain http. These calls, and the matching calls on the other screens, should go over https, so that account and OTP traffic is encrypted in transit.

Right now `doServercall1` posts to the `loan001_checkuserbyid` method and `doServerCall` posts to `loan001_requestotp`. Each builds a Volley `StringRequest` from a hard-coded "http://" URL string. The host, path and `method` query parameter are correct. Only the scheme needs to become "https://". The listeners, POST method and progress dialog handling stay as they are. A shared base-URL constant would be tempting, but the screens across the app point at several different hosts. Consolidating them is a larger refactor with its own risk, so for now I am only changing the scheme in place.

Other activities embed the same pattern, including the verify-mobile, email, referral and account-verify screens. They need the identical edit. I should search the whole project for any remaining "http://" endpoint strings so that no call is left behind. The server probably needs to present a certificate the device accepts, otherwise these requests fail into the error listeners. A test should confirm that both requests target the https URL and still carry the same method parameter.